In the tour-on-duty submit listener, the value read from the tour days field is held in a variable called remarksText. The comments also describe it as "remarks". The screen has no remarks field, so anyone reading the code is told the third submitted value is something it isn't. Please rename the local and fix the comments so they say it is the tour days entry. Nothing the user sees or the server receives should change. Only the naming should describe the data truthfully.

Right now onClick declares usualAddressText, tempAddressText and remarksText. It checks that the usual address, temporary address and tour days fields all hold non-whitespace text. Then it trims each field. The tour days value goes into remarksText and is passed as the last positional argument to SubmitTask. The comment above the validation says the tour days field "is later sent as the remarks value". The comment above execute lists "remarks" as the final argument. The name seems to have come from reusing a generic slot. It misleads because the activity reads from tourDaysField, and there is no remarks input on this screen.

The fix is purely naming. I rename the local to tourDaysText and update both comments to say tour days, or "third submission value". Argument order and count stay the same: type, employee code, token, device id, device code, time, longitude, latitude, usual address, temporary address, then tour days. Trimming and validation stay the same too. I deliberately avoid touching SubmitTask's parameter handling or any server-side key name. Whatever name the task uses to post this value probably still needs a look, but changing it could break the server contract, so I leave it out of this change. Sibling listeners are getting the same kind of clarity renames (selectedHome to selectedClearance, vatsDetails to trainingDetails, response to deviceName), so this fits a broader cleanup.

There is no behaviour to test beyond what exists. A check should confirm that the eleventh argument handed to SubmitTask is still the trimmed tour days text, and that blank or whitespace-only tour days still triggers the "Please fill in all fields." dialog.